The survey manager no longer fits the APIs around it. The user repository now exposes its user stream through a getter, the survey submit worker builds its input data differently, and the stream scheduling helpers are now overloads sharing one name per scheduler. The survey manager must work against these APIs again. The periodic survey check and survey submission must behave as before. Submitting a survey must also work when there is no answer text, which probably happens when a survey is answered without free text.

Today `subscribeToSurveyQuery` puts the periodic survey stream on disk IO with `scheduleDiskToUIFlowable`. For each emission it takes one value from `userRepository.userSubject` on the network scheduler with `scheduleNetworkToUIFlowable`. It then checks `user.verified` and eligibility. `submitSurvey` takes a non-null `answer` and passes it to `SurveySubmitWorker.createInputData` along with the survey id and saved time. The helper extensions are now overloads named `scheduleDiskToUI` and `scheduleNetworkToUI` on Flowable, Observable and Single. The repository is reached through `getUserSubject()`, so this class's references are out of step.

I'll switch the two calls to the plain overloads, not keep the suffixed names. Aliases that forward to the new overloads exist for at least the network Flowable variant, but the overloads are the real API, and the compiler picks the correct one from the receiver type. I'll read the user stream through `getUserSubject()`. The `take(1)` and the empty error handlers stay as they are, so the existing comment about only checking the user value at that moment still holds.

For submission, I'll make `answer` a nullable `String?` and call the worker's `buildInputData`. I still need to confirm that this builder accepts a null answer and that the worker reads a missing answer without failing. Callers that relied on a non-null signature still compile, since widening to nullable is source-compatible. A test should check that `submitSurvey` with a null answer enqueues the submit work with the survey id and saved time in its input data. A second test should check that a verified, eligible user is still shown the survey after a survey emission.